Sending a Lert has several bugs. The 500-character limit on the message is checked against the wrong view, so a long message is not held back with the "msg_lert_waiting" alert. Photos taken in the western hemisphere get a timezone with the wrong sign. The metadata swaps screen DPI width and height, in this tab and in the graph metadata. A photo with no EXIF DateTime can break building the metadata. I want long messages stopped, correct timezone signs and DPI fields, and missing dates handled without failing, so that the alert data we upload is correct.

In the Lert button's click handler, the code compares `tvLert.getText()` against 500. `txtMessage` is the field the user types into, and `tvLert` is not the message itself. So the limit does not follow what the user wrote, and the "msg_lert_waiting" alert does not appear when it should. The fix is to measure `txtMessage`. The `>= 500` bound and the alert text stay as they are.

The timezone comes from `calculateTimeZone(longitudeRef, longitude)`. It multiplies by +1 when the ref is "E" and by -1 otherwise, then scales by 24/360 and rounds. The longitude it receives is already signed, because the list it comes from gives west longitudes as negative values. For a "W" photo the minus sign is therefore applied twice and the offset comes out positive. A missing ref is worse: calling `.equals` on null probably throws, which drops us into the catch block and replaces the photo's coordinates with the device location. The simplest correct fix is to drop the ref argument and trust the signed longitude. I'll leave a short comment saying why the ref is no longer read, so nobody adds it back.

The DPI fields are crossed: `setDpi_height` gets `xdpi` and `setDpi_width` gets `ydpi`. Width should come from `xdpi` and height from `ydpi`. `MetaDataManager` has the same swap, so I fix both places together. Otherwise the two upload paths would disagree.

For the date, `simple.parse(getTagString("DateTime", exif))` gets null when the tag is missing. That throws a NullPointerException, which the surrounding `catch (ParseException e)` does not catch. Wrapping the value in `String.valueOf` turns null into the string "null", which then fails as a ParseException that the existing catch handles. `date` stays null in that case. I should still check what the code after that block does with a null date. Tests should cover these cases: a message of 500 or more characters shows the waiting alert and does not send; a west-longitude photo gets a negative timezone; DPI width equals `xdpi` and height equals `ydpi`, in both code paths; and a photo without DateTime still produces metadata instead of crashing.